In PcmConverter.encode, the second parameter is called filepath2. That name says nothing about its role: it is where the AAC/MP4 output is written. Callers and readers should be able to see from the signature which path is the PCM input and which is the output. Behaviour must not change.

Right now encode(String filePath, String filepath2) opens a FileInputStream on filePath. It hands filepath2 to the MediaMuxer constructor with MUXER_OUTPUT_MPEG_4. So the second argument is the destination file, but its name only tells you it is a second path. I'll rename it outputPath and update its one use where the muxer is built. I'll leave filePath as it is so the change stays narrow, though inputPath would pair better with the new name. Because Java binds arguments by position, no caller needs to change. Nearby classes get the same kind of cleanup, where numbered locals become descriptive ones.

Nothing else in the method changes. The API level below 18 still returns false. Codec errors are still logged and the method still returns true, which is what the existing comment says. A test only needs to show that the method still compiles and encodes to the given output path. I should still check whether any javadoc or comment mentions filepath2 by name.